The session match check no longer builds against the current model classes. The page state's loaded flag, the browser view model's read-only state accessor, and the folder node's display field have all been renamed or reshaped elsewhere. The check still has to confirm the same live session. That means a loaded page with the captured id and revision, and a selected space with the expected context and name.

Right now SessionMatchCheck reads `value.loaded` on the PageState from `readOnlyNavigationState.flow`. It reads BrowserState through `readOnlyState.flow.getValue()` and compares the selected space's `title` with the captured folder node's `title`. Those members have moved. PageState now exposes `isLoaded`, which other callers such as BrowserReadinessCheck3 are switching to as well. `readOnlyState` now hands out its value directly rather than through a `flow` field. FolderNode carries `name` where `title` used to be.

I want the fix to be a pure rename of those access points, with the matching logic left as it is. A loaded page still has to match the captured `id` and `revision`, and the selected space still has to match on `contextId()` and then on the name. I won't add compatibility getters on the models, because the other callers are moving to the new names as well. The null handling on `getSelectedSpace()` stays the same, so a missing space still compares null against the folder's name. `readOnlyNavigationState` keeps its `flow` access, and I'm leaving it alone. A test should pin down three things. A newer revision of the same page fails. A space with the same context but a different name fails. A matching loaded page and space passes.